When the third tab's category menu loads a second time, for example after a retry, its tab titles and pages pile up duplicates. Its pager pages also belong to the hosting activity rather than to this tab. Reloading should show exactly one tab and page per menu entry, and the pages should live and die with this fragment.

Right now, each successful response replaces ykqbeanlist, but titles is only ever appended to. setTabLayout likewise appends an AllFragment per catid to fragments without resetting it. So a second load, such as after the rl_fail retry path, probably doubles the titles and pages. On top of that, MPagerAdapter is built on getActivity().getSupportFragmentManager(). That makes the activity own the pages that are nested inside this fragment. Stale pages can then survive when this fragment's view is torn down, and they can collide with page fragments the activity already holds.

My fix is to clear titles before refilling it and to clear fragments before rebuilding it. I'll also hand the adapter getChildFragmentManager(), which is the right owner for fragments nested inside a fragment. I'm choosing that over keeping the activity manager and removing old pages by hand. I'll update the ownership comment to match. A test should load the menu twice and check that the tab count and adapter count both equal the menu size.